The ad factories in the library are typed against an in-house `inject.InstanceProvider` interface rather than the standard `javax.inject.Provider` contract that the rest of the object graph is moving to. The ad factory that assembles a PlanktonAd from a mediation provider factory, three cycle managers and a device info helper still uses that interface for its own type, its five fields and the parameters of both its constructor and its static `create`. These should use the standard provider type, so the factory fits the wiring the component now expects. Its lazy, resolve-on-get behaviour should stay the same.

Right now `AdManagerFactory` implements `inject.InstanceProvider` and holds five public final fields of type `inject.InstanceProvider<...>`. There is one each for `MediationProviderFactory`, `BannerCycleManager`, `InterstitialCycleManager`, `RewardedCycleManager` and `DeviceInfoHelper`. The public constructor and the static `create` take the same five as parameters. The comment on the fields says none of them is resolved before `get()`, and `create` just stores the providers.

The need comes from the rest of the graph. The component that wires everything is moving to Dagger/Hilt types: `Preconditions`, `DoubleCheck`, `ApplicationContextModule` and `javax.inject.Provider`. The sibling factories are switching to `javax.inject.Provider` too: `CycleManagerFactory`, `InterstitialCycleManagerFactory`, `RewardedCycleManagerFactory` and `AdMobProviderFactory`. This factory probably receives the cycle-manager factories, or `DoubleCheck` wrappers of them, as arguments. So if it kept the in-house type, the types would stop lining up once the others change.

The smallest fix is to import `javax.inject.Provider` and swap the type in every place it appears: the implemented interface, the fields, the constructor and `create`. The idea of keeping `inject.InstanceProvider` and adapting at the call sites comes to mind, but it would mean wrapping every provider in the component for no gain. I keep the raw `implements Provider`, as the siblings do, for consistency, even though a parameterized `Provider<PlanktonAd>` would be tidier. Changing that is a separate step, and `get()`'s return type still needs a look before doing it. The field names, the order of the arguments and the behaviour of storing without resolving all stay as they are.

What else has to change: every caller that builds this factory must pass `javax.inject.Provider` instances. That is probably the component's provider wiring, which still needs a look. Any remaining use of `inject.InstanceProvider` elsewhere should also be found, so the old type can be retired cleanly. A test should build the factory through `create` with counting providers, and check three things. No provider is invoked at construction. Each provider is invoked once per `get()`. The resulting PlanktonAd receives the five dependencies in the same order as before. It should also check that the factory can be assigned to a `javax.inject.Provider` reference.